The home screen's update and custom-dialog logic misbehaves in a few cases. When the stored ads configuration has no auto-update section, the custom dialog configured in that same configuration never appears. When the version text scraped from the Play Store page is not a plain integer (for example "1.2.3"), neither the update dialog nor the custom dialog appears. Leaving the app to the home screen loses one of the two intended intent flags. A flexible update still downloading after the screen is gone keeps reporting to it. All of these should behave sensibly.

In checkCustomDialogPermitted the code reads ad.getAutoUpdate() and immediately calls getLast_playstore_version() on it. If the configuration has no autoUpdate object, that call throws a NullPointerException inside the try, which is probably swallowed by the surrounding catch, so prepare_custom_dialog() is never reached even though the dialog section is perfectly valid. The fix is to treat a missing autoUpdate the same as an empty remote version: there is nothing newer or current to compare against, so the custom dialog is allowed. A null check at the front of the existing condition does that and keeps the short-circuit order, so the later parseInt is only reached when autoUpdate exists. I update the comment to say that "no remote version" covers both the missing section and the empty string.

The scrape in onPostExecute has a similar dead end. It calls Integer.parseInt on any non-empty result, and a value like "1.2.3" throws NumberFormatException, which the catch swallows, so no dialog at all appears. Adding TextUtils.isDigitsOnly to the guard sends such text down the same path as an empty result, which is meant to lead on to the custom dialog check; I still need to confirm that the non-version branch there really calls checkCustomDialogPermitted. I prefer guarding to catching and retrying, since a non-numeric page value is an expected input, not an error.

Two smaller issues sit in the same class. Both places that send the user to the home screen call setFlags twice, so FLAG_ACTIVITY_NEW_TASK overwrites FLAG_ACTIVITY_CLEAR_TOP; the second call should use addFlags so both flags survive. And unregisterInstallStateUpdListener exists but nothing ties it to the activity's lifetime, so a flexible update still downloading keeps reporting to a destroyed screen. Overriding onDestroy to call it before super.onDestroy() fixes that; the helper already checks that appUpdateManager and installStateUpdatedListener are non-null, so calling it unconditionally is fine.

The test should pin the main behavioural case: start MainActivity, take the ads configuration, remove "autoUpdate", set the dialog's dltp to "1", store it through SharedManager.setAdObj, call checkCustomDialogPermitted with that Ad, and assert that a CustomDialog is showing. That exercises exactly the null path that previously ended in a swallowed exception.